In the purchase summary section, the overpayment text is shown in the informational color, the same kind of neutral styling used for ordinary notes. Overpaying is bad news for the user, so it should stand out in the error color. Saving text stays green.

In PurchaseSummarySection, the comparison line picks its color from isOut. When isOut is true, the line describes an overpayment and uses AppTheme.info. Otherwise it describes a saving and uses AppTheme.success. Both go through TextStyles.N at size 13. The info color reads as neutral, so a user who overpays sees no warning. The fix is to switch the isOut branch to AppTheme.error. The saving branch, the text style, the size and the Text.b call stay as they are. The comment above that line names the colors, so I am updating it to match.

I am only changing this one color token. I am not adding a new theme color or restyling the whole line. The result is that overpayment shows in red and saving in green. The later cheaper-reference line, shown when checked is true, is separate, and I am not touching it. A test or screenshot check should confirm that isOut true gives AppTheme.error and isOut false gives AppTheme.success.